The teacher-course screens route network responses by bare integer request ids. The comment list uses 78, posting a comment uses 79, the course list 77, the note list 76 and the video detail 80. These numbers are repeated in each fragment's request call, its handleMsg branch and, in one place, a removeMessages call. Nothing ties a number to its meaning, and a mistyped or reused number would silently misroute a response. The ids should be named in one shared place so that requests and handlers cannot drift apart. Behaviour should stay exactly as it is.

Right now InteractFragment calls getData with 78 for the pinglunlist request and 79 for pinglunadd. handleMsg switches on msg.what with case 78 and case 79, and those branches decide between refreshing or appending the list and showing the "提交成功！" toast. The ids are explained only in comments ("Id 78 routes the list response…"). The same pattern repeats elsewhere. CourseListFragment checks msg.what == 77. CourseDetailFragment and VideoDetailFragment both use 76 for bijilist, and VideoDetailFragment uses 80 for kechengjj. CourseDetailFragment also calls mHandler.removeMessages(76) in onDestroy. The actual problem is that each id lives in two or three literal places per fragment with no single source.

I'll use the TagConfig class in the net package and give it named constants for these five ids: TAG_TEACHER_COMMENT_LIST, TAG_TEACHER_COMMENT_POST, TAG_TEACHER_COURSE_LIST, TAG_TEACHER_NOTE_LIST and TAG_TEACHER_VIDEO_DETAIL. Every getData call, switch case and removeMessages call will reference those constants. The constants must be compile-time static final ints, because Java switch labels need constant expressions. A getter or an enum would not work as a case label without restructuring handleMsg. I'm keeping the shared note-list id as a single constant, because both detail fragments request the same bijilist endpoint and each handles the response in its own handler. I'll check that TagConfig doesn't already use these values for unrelated tags, since a clash would create exactly the misrouting this cleanup is meant to prevent.

The values should probably stay 76–80, so nothing changes for anything else that might inspect msg.what. A test, or at least a careful check, should confirm that each fragment still gets its list-load and comment-post responses in the right branch. It should also confirm that CourseDetailFragment's onDestroy still clears the pending note-list message. The stale comments mentioning "78", "79" and "80 and 76" should be reviewed so they don't contradict the named tags.